In the drop-down menu popup, the divider lines between options get thicker or doubled each time the menu data is set again, because dividers stack up. The list should always show one thin divider between items, however often the menu is refreshed.

The method that builds the list in DropMenuPop creates a new DropMenuAdapter, sets a LinearLayoutManager, and unconditionally calls addItemDecoration with a DividerDecoration (12dp left padding, deep gray divider color). RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same mDropMenu instance (probably whenever new option data is pushed into the popup), a second, third, etc. divider is drawn on top of the first, offsets accumulate, and spacing grows.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead hold the decoration in a field and remove it first, or move the call into init, but the data-setting path may be the only place the list is configured, so a guard keeps the change local. The tradeoff is that if another decoration is ever added first, this divider would be skipped. A test should call the setup twice and assert itemDecorationCount stays at one.